Opening a private real listing for editing is broken. The edit screen tries to fetch the listing's pictures while building the form on the main thread, where Android does not allow network access, so the pictures never arrive and the screen can fail. The listing's property type is also not restored: the type label stays empty, and the rows and amenities that depend on the type are not shown. Editing should open with every saved picture in its original order and slot, and with the saved type selected just as if the user had picked it.

When the edit details come back, `onSuccess` puts the raw JSON in a Message with `what = 1`, and the handler calls `doSucessLoadEdit` on the main thread. Inside that method, the picture loop calls `returnBitmap` for every URL. `returnBitmap` downloads and decodes synchronously on whichever thread calls it, so the downloads run on the UI thread. Android forbids network access there, and even where it is allowed, the UI would freeze for the whole batch. The same method fills the contact, community and other fields. It never reads `getHouseWylx()`, so `type_id` and `type_txt` keep their defaults after an edit load.

My fix keeps the downloads on the callback thread. In `onSuccess`, before the message is posted, I parse the result and call `returnBitmap` for each picture URL in order, collecting the bitmaps into a list that travels in `msg.obj`. The handler then passes that list into `doSucessLoadEdit`. I could instead start a separate thread from inside `doSucessLoadEdit` and post back again. That would add a second round trip and leave `bitmapList`, `delList` and `pic_id` filled at different times. Doing the download where the response already arrives off the main thread is simpler, and all four parallel lists still fill together in one loop. Parsing the JSON twice costs little.

The lists must stay aligned, so index a has to mean the same picture everywhere. The downloaded list comes from the same JSON and the same ordering, so `pics.get(a)` matches `getPic().get(a)`. A failed download still returns null, and that null still goes into the list, which preserves the alignment the existing comment asks for. If the parse yields null or no pictures, the helper returns an empty list. The edit path only indexes into it when `getPic()` is non-null, and then the sizes agree.

For the type, I want the screen to behave exactly as the type picker leaves it. That means setting `type_id` from the id, putting the name in `type_txt`, and then calling `setMoreView` and `setPeiTao` so the type-dependent rows and amenities appear. I skip all of this when `getHouseWylx()` is null or its id is empty. The id is parsed with `Integer.parseInt`. I place this step after the picture grid and before the community fields, and I still need to check that `setMoreView` and `setPeiTao` don't overwrite fields that are filled later. The detail screen has the same main-thread download problem, so it probably gets the same move to the callback thread.

A test should open the edit screen for a seeded private listing with pictures and a type. It should check that the grid shows one entry per saved picture, in order. It should also check that the type label shows the saved name and that the type-specific rows are visible, all without a main-thread network error.